The library test that checks a PDF document opens in the viewer builds its own data. It inserts a one-off "Guides" document into the stub server and uploads a PDF read from a test resource. That means it never exercises the manuals the library actually ships with. It also drifts from the seeded data the rest of the suite relies on, and it keeps a separate fixture file alive. The test should instead open a real seeded manual from the "Manuals" category. It should then confirm the viewer receives exactly the file the stub server serves for that manual.

Right now `aPdfDocumentOpensInThePdfViewer` does its own setup. It reads `/library/two-pages.pdf` from the classpath and builds a `JsonObject` for a "Pump start-up guide" in a "Guides" category. It stores the bytes through `server.store` as an upload, inserts the document into "library", and then opens that category. Because it is the only document there, it clicks child 0. Finally it compares the file handed to `PdfViewer` with the bytes it uploaded. The test proves nothing about the documents the stub server already seeds. The library screens are now expected to show those seeded manuals as loaded.

I want the test to use the seeded "Manuals" category. After signing in, I open that category from a freshly shown `LibCateFragment` and wait until the list holds the three seeded manuals. I don't want to assume the seeded documents arrive in a fixed order, so I don't click child 0. Instead I look up the position of "P-12 service manual" in the list of shown titles and click that row's `category_llay`. If the title were missing, `indexOf` would give -1 and `getChildAt` would return null, so the test would fail right away rather than pass by accident. With only three rows, all of them should be laid out, so a child index matches an adapter position.

The final comparison reads the expected bytes straight from the stub server's file tree at `stubs/server/files/p12-manual.pdf` using `Paths`. Those are the bytes the server serves, so the assertion checks the download end to end. The existing note still applies: `PdfRenderer` can't run under Robolectric, so only the file handed over can be checked, not its page count. The `JsonObject` and `InputStream` imports go away. The `two-pages.pdf` resource probably has no other users and needs a look before I delete it.

The test should pin down three things. The Manuals category lists exactly three documents. Clicking the P-12 manual starts `PdfViewer`. The `file` extra's contents equal the served PDF byte for byte. The rename from `guides` to `manuals` keeps the `shadowOf` calls pointed at the right activity.